In the StopRoute screen's vehicle-marker drawing code, the bitmap that backs each cached marker icon has the meaningless name `qqqq`. That makes the icon-rendering block and its note about why the bitmap is not recycled harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

This block builds a marker icon for a vehicle. It creates an ARGB_8888 bitmap of width by height, wraps it in a Canvas, draws the heading icon and the car number with a Paint, and stores a BitmapDescriptor made from that bitmap in iconCache under cacheKey. A comment explains that the bitmap is deliberately not recycled because the cached descriptor keeps drawing from it on later refreshes. The name `qqqq` says nothing about its role, and that comment reads oddly with such a placeholder name.

I'll rename it to `markerBitmap` and update the three uses: the allocation, the Canvas constructor, and the fromBitmap call. I'll also change the comment so it names the new variable. The identifier is local to this block, so nothing outside it needs to change. I'll leave the drawing coordinates, the caching and the no-recycle choice alone. There's no behaviour to test beyond checking that it compiles and that markers still render and come back from the cache as before.